The local KOT manager can't be set up unless the caller supplies a connection listener, even though some callers have nothing to listen with. Offline KOT updates also can't be saved from outside the manager. Both should work, with the stored format unchanged.

Right now the setup function on LocalKotManager requires a non-null LocalConnectionListener along with the outlet id, outlet name, station KotRepository and forwardAll. storeKotUpdate is private. It serialises the request with KotMapper's Gson and uses the body's class name as the key, so the concrete type can be recovered later. I'll make the listener parameter nullable rather than push callers to write a do-nothing listener, because a fake listener would hide the fact that nobody is watching connection state. I'll also open up storeKotUpdate rather than write a second save path, so the JSON-plus-class-name format stays defined in one place.

The risky part is everywhere the manager later uses the stored listener. Each of those uses needs a look to confirm it copes with null instead of crashing. The continuation class that resumes the offline save currently goes through LocalKotManager.saveOfflineUpdate and should go through storeKotUpdate instead. Tests should cover setup with a null listener, and should check that a stored update keeps its class name and reads back as the same request type.